The ads success listener is tied to in-house result and listener types, so it cannot be attached directly to the Play Services task that delivers the PAL nonce manager. It should accept that task's result, keeping today's behaviour: reject unexpected result types, and fail on a missing manager while a listener is set.

Today ManagerSuccessListener implements SuccessListener<Any>. It casts the result to AdsManagerResult, which throws ClassCastException for any other type. When holder.listener is non-null, it calls Objects.requireNonNull on rt.manager. The wrapper only carries the manager, and the rest of the ad setup is moving onto Google's own types. So I want this listener to implement com.google.android.gms.tasks.OnSuccessListener and treat the result itself as the NonceManager. I'll make the class generic in T rather than binding it to NonceManager. That way it can be handed to a task of whatever result type the caller has. The cast and its ClassCastException stay inside onSuccess, as they do now.

The null check moves from rt.manager to rt itself, still guarded by holder.listener. One thing to note: a non-null Kotlin cast probably already fails on a null result before that guard is reached. Call sites that build this listener now need a type argument, and they need to register it on the Play Services task. Those still need a look. Tests should pin down three cases. A NonceManager result with a listener set passes. A foreign result type throws ClassCastException. With no listener set, no null check runs.